A rewarded-ad request for a zone whose waterfall cannot be fetched (for example an unknown zone) currently never resolves: no load-failed event reaches the app, so the caller waits forever. Once the waterfall fetch has given up, the waiting request should fail with an ad-load-failed error whose message names the zone, so apps can recover.

Kind 12 of MediatorAction runs when a request is handed its zone's waterfall. It looks up manager.waterfalls[zoneId] and calls onWaterfallLoaded on the TaskRunner, but if there is no entry it does nothing, so the request just hangs. I will add an else branch. It takes the TaskRunner's second field as a LoadFailureNotifier and calls onLoadFailed through RequestHelper.executeDelayed, with a message naming the zone, so the failure is delivered off the current call.

That branch only helps if something fires the waiting groups when the fetch is given up. A retry cannot do it, because the task is simply retried. So WaterfallUpdateSpec needs a finite attempt count (2). TaskCallbacks needs a way to know the attempts are used up, through DeferredAction's isLastAttempt. The error handler for failed fetches then, when the attempts are used up, removes and invokes the zone's group on the session dispatcher before it retries. A test should request an unknown zone, check that no adLoadFailed event arrives early, advance past the 30 s backoff, and then expect AD_LOAD_FAILED carrying the request id and the zone name.